The fingerprint check opens its dialog, but nothing comes of a scan. A matching finger does not close the dialog or tell the caller it worked. A non-matching finger shows no "verify failed" message and does not notify the caller. System errors never appear in the dialog. Each outcome should reach both the dialog and the caller, so that users get feedback and the app can react.

Right now the authCallback in FingerprintAuthManager is an anonymous FingerprintHelper.AuthenticationCallback with an empty body, so every result from the fingerprint sensor is dropped. On a successful scan I want to dismiss the dialog and call callback.onSucceeded(). On a failed scan the dialog should stay open so the user can try again, showing the library's biometricprompt_verify_failed string in the biometricprompt_color_failed colour, and callback.onFailed() should be called.

Errors need more care. When the user closes the dialog, the cancellation also comes back through onAuthenticationError, but by then the dialog is gone. Setting a tip on it then would be wrong, so I skip FingerprintManager.FINGERPRINT_ERROR_CANCELED and show errString for every other code. I'm leaving errors out of the caller's callback for now. I'll also need to check that the R import from the library package gives me those string and colour resources. Tests should cover four things: success dismisses the dialog and reports onSucceeded, a failure sets the red tip and reports onFailed, a cancel leaves the dialog untouched, and any other error shows its text.